The codebase calls string helpers from a project-local text utility class in many places, alongside the standard Kotlin string functions that several files already import. We want every call site moved onto the standard Kotlin string library, so there is one source of string behaviour. That starts with the summary trimming in the ContentResolverMilaTroStore note store. Saved summaries must behave exactly as before: blank notes still clear the summary.

In ContentResolverMilaTroStore, the summary value is computed the same way in two places: the insert path and the method that builds update values with `visited_at`. Each takes the note content, trims it with `StringSearch.trim`, converts it to a String and passes it through `CursorHelpers.emptyToNull`. An absent note or null content gives null, and whitespace-only content trims to empty, which also becomes null. `StringsKt.trim` on a CharSequence returns a trimmed CharSequence, so swapping the call keeps the `.toString()` and the null handling exactly as they are. The only other change is the import.

I am not hiding the replacement behind a local helper. The point is to drop the extra layer, and other files are moving to `StringsKt` directly. Some of their call sites need explicit arguments the old helper filled in, such as `ignoreCase=false` and the missing-delimiter default for `substringAfter`. Here `trim` takes none. It is still worth checking whether both trims treat whitespace the same way. A test should pin down three cases: "  " stores a null summary, " text " stores "text", and a null note stores null, on both insert and update.